The Compose screens in AppUiUtils still start their side effects and coroutine scopes through a helper class called lo8. Its method names (h, j, z) say nothing about what they do, so someone reading the unlock screen, the sync/status screen or the vault move dialog cannot tell that a launched effect is keyed on startUnlocked, or that a composition-bound coroutine scope is remembered. These call sites should go through helpers and Compose runtime APIs whose names state their purpose. This matches the readable call sites being adopted across the codebase. Runtime behaviour must stay exactly the same.

Today AppUiUtils calls lo8.h(effect, composer, key) at several points: the unlock effect keyed on startUnlocked, the start effect keyed on sr8.a, the sync effect keyed on stateKey, the active-vault effect keyed on activeKey, and the load effect inside the vault move flow. It also calls lo8.j(spinning, statusIcon, reduceMotion, effect, composer) for the status icon animation. For the coroutine scope it calls lo8.z(composer) inside a remembered-value block. A comment above the unlock effect even refers to "lo8.h" by name, which makes the code harder to read. Each of these calls follows a clear pattern: a remembered n73 suspend block passed with one key, a three-key launched effect, and the creation of a composition coroutine scope.

Other files are being moved the same way. The single-key effect goes to ResultUtils.launchedEffect, lo8.Y becomes ResultUtils.throwOnFailure, and the scope creation in AnimationsKt becomes EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). For consistency I follow those exact targets here instead of inventing a local wrapper. I keep the argument order (effect, composer, key) on the single-key calls, so each change is a plain rename and the remembered objects and their invalidation logic stay as they are.

For the three-key effect I call the Compose runtime's EffectsKt.LaunchedEffect directly, passing the three keys, the n73 block, the composer and 0 for the changed flags. I could also add a three-key helper to ResultUtils, but this is the only three-key site I'm touching, and the runtime entry point already states its intent. The detail to get right is the trailing int: lo8.j had no such parameter, so I need to confirm that 0 matches what lo8.j passed internally. It probably does, since these keys are compared by value anyway. For the scope I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, as AnimationsKt does. I still need to check that lo8.z also used an empty context, because otherwise the scope's dispatcher would change.

Both EffectsKt and EmptyCoroutineContext need imports in this file. The cast to CoroutineScope and the rememberedValue/updateRememberedValue caching around the scope stay the same. That matters because the scope must be created only once per composition slot, on the empty-sentinel path (ua1.a here). I also update the comment on the unlock effect so it names ResultUtils.launchedEffect, so it doesn't point to the old helper.

One edge case concerns group structure. If lo8.h or lo8.j opened replace groups or added source markers differently from ResultUtils.launchedEffect and LaunchedEffect, slot positions would shift. The surrounding rememberedValue reads could then return the wrong cached objects. So I need to confirm that ResultUtils.launchedEffect delegates straight to the single-key LaunchedEffect. Any other callers of lo8.h, lo8.j and lo8.z elsewhere in the project still need a look before lo8 can shrink.

Tests should pin down four behaviours. The unlock effect restarts only when startUnlocked changes. The sync effect reruns when stateKey changes. The status animation restarts when any one of spinning, statusIcon or reduceMotion changes, and not otherwise. The remembered coroutine scope is the same instance across recompositions and is cancelled when the composable leaves composition. A Compose UI test that toggles these inputs and counts effect launches would cover this.